The custom-reason check in the account deletion flow reads fields from DeleteAccountInputValues that no longer match its current names. The check stops compiling. It should read the user's selected option and description text under the current names and keep flagging an empty custom description.

ReasonForDeletionDescriptionValidator adds ERROR_REASON_FOR_DELETION_DESCRIPTION_EMPTY when the chosen reason is CUSTOM_REASON and the description is null or has length zero. It reads these through `reason` and `reasonDescription`. The sibling validators for the radio option and the checkbox are moving to `selectedDeleteOption` and `isDeleteAccountChecked`, which means DeleteAccountInputValues is now using those names. This validator has to follow, using `selectedDeleteOption` and `reasonForDeletionDescription`. I'm only renaming the accessors and keeping the condition exactly as it is. I don't want to add trimming or blank checks here, because the comment says a string of spaces passes, and changing that is a separate decision.

I still need to look for other readers of the old field names in the project. A test should pin down four cases. With CUSTOM_REASON and a null description, it yields the error. With CUSTOM_REASON and an empty string, it also yields the error. With CUSTOM_REASON and a string of spaces, it yields nothing. With any other reason and an empty description, it yields nothing.